The auction-house brand screen does not build cleanly. It refers to the pager's fragment manager, the page-change listener type and the auction tab class by names that do not resolve. The brand header pager, with its dots following the page shown, needs to compile and work again.

In CompanyActivity, the header pager adapter is built with `f()` as its fragment manager. The `pageChangeListener` field is declared as `android.support.v4.view.bp`, and `AuctionTab` is imported from `com.evberia.tab`. None of these match what the surrounding code now expects. `CompanyPagerAdapter` takes a `FragmentManager` and a list of `com.evberia.e.AuctionTab`. `CompanyPageChangeListener` implements `ViewPager.OnPageChangeListener`. So I pass `getSupportFragmentManager()`, declare the field as `ViewPager.OnPageChangeListener`, and point the import at `com.evberia.e`. The meaning of `f()` and `bp` is unclear, and I don't want to keep them as aliases. Using the standard support-library names keeps this activity in line with the other screens' listeners.

The rebuild path still adds the header view only when `pagerAdapter` is null, and then recreates the adapter. Because the adapter appends dots to `dotLayout` and `dotViews`, repeated rebuilds probably add duplicate dots; that still needs a look.

The listener guards a null `dotViews` and out-of-range positions. A test should open the activity, load brands, check that the first dot is selected, then select another page and check that only that dot is selected.